Several classes import standard types under misleading aliases. `kotlin.NotImplementedError` is imported as `CacheOperationException`, and `io.reactivex.Observable` as `Observable2`. A reader of `BriefsForHorizontalViewLoader` would think FailureData raises a cache-specific exception, or that a second Observable type is involved. I want these files to use the real type names so that signatures and throw sites say what they actually are.

Right now `BriefsForHorizontalViewLoader.load` returns `Observable2<Response<ArticleListResponse>>`. `mapResponse` throws `CacheOperationException()` for `Response.FailureData`, and nothing about the cache happens there. Both names are only import aliases, so the real types are RxJava's `Observable` and Kotlin's `NotImplementedError`. The alias on the error is the worse one: it suggests a real cache error is being reported, when the branch is simply unimplemented. The comment above it repeats the same wrong name. I'll import the plain types, update the return type and the throw, and reword the comment to say `NotImplementedError`.

I could remove the alias only here, but the same aliases appear in `OrderedBriefRecoveryLoader`, `ArticleListQuickCacheOrNetworkLoader`, `ArticleShowController`, `ManageHomeViewData` and `ArticlesForHorizontalViewLoader`. So I'm clearing them everywhere and fixing comments that name the old alias, like the `Unchanged` note. `kotlin.Triple as CategoryNameTriple` goes too. Behaviour doesn't change: same types, same throws, and FailureData still throws inside the map instead of becoming a Failure. A test should confirm that FailureData still produces an error of type `NotImplementedError` and that Success and Failure map as before.